The history tab screen is hard to read because its parameters and local variables have meaningless names. Both callbacks take `arg0`, and the three tab indicator views are called `view1`, `view3` and `view2`. These numbers do not match the order in which the tabs are added: outgoing, then search, then incoming. Anyone changing the tab setup has to trace each view back to its constructor call to know which tab it belongs to. The names should say what each thing is. Behaviour must not change.

In HistoryTab, `onCreateOptionsMenu` takes a `Menu arg0` and returns false. `onTabChanged(String arg0)` passes its argument to `eLog`. The setup method builds three `CustomTabContentView` indicators for the tabs tagged "OUTGOING", "SEARCH" and "INCOMING". Their variables are `view1`, `view3` and `view2`, which looks as if someone reordered the tabs at some point and never renamed the variables. A comment already warns that `setCurrentTab(1)` depends on this order, so a reader who sees `view3` second could easily get confused. Naming each view after its tab (`outgoingTabView`, `searchTabView`, `incomingTabView`) ties the name to the tab tag and the `Const.HistoryTab_*` label. That also makes the order that `setCurrentTab(1)` relies on easy to check. The callback parameters become `menu` and `tabId`, which is what the framework passes.

I am doing this as a pure rename. I am not reordering the tabs or folding the three blocks into a helper, even though the repetition invites one. A helper would change the structure around the ordering comment, and the goal here is readability with no change in behaviour. Each local is used only once, in its own `setIndicator`, so the renames cannot collide with anything. The `intent` local inside the method still shadows the `intent` field, as it did before. I am leaving that as is.

CustomTabContentView has the same problem: its `context_TabGroup` parameter and `iconBound` local are unclear. I am renaming them to `hostTab` and `tabWidget`. Because the parameter now shares its name with the field, the assignment has to become `this.hostTab = hostTab`. No new tests are needed. The existing behaviour should stay the same: three tabs in the same order with the same labels and icons, and the search tab selected first.